The splash screen activity is hard to read because of careless naming. There are unused locals in the data-fetch method, a local variable named with a capital letter like a class, and override parameters with generic names such as p0, p1 and s. The no-internet dialog uses misspelled names like mALertDialobuilder and esitDialog, and the MoPub show method still carries a template placeholder name. I want these cleaned up so the code reads clearly and follows Kotlin conventions. Nothing about what the screen does or shows may change.

Right now getData creates the API client into a local `i`, then also pulls `applicationContext` and `packageName` into locals before enqueueing the `getData()` call. Neither of those two locals is used in that method, as far as the body I'm touching goes, and the client local is only used once. Collapsing this to `Api.create().getData().enqueue(...)` removes noise without changing behaviour. The local `applicationContext` also shadows the activity property of the same name. Dropping it is harmless, because the property is still there and returns the same object.

In loadUrlData the Volley request is held in a local called `StringRequest`. That is the same name as the class, which is confusing and breaks lower-camel-case convention. I'll rename it to `stringRequest` and update the single `requestQueue!!.add(...)` call that uses it. The `!!` stays as it is, since the queue is assigned on the line just before.

The callback overrides carry placeholder parameter names. The two Pangle `TTAdSdk.InitCallback.fail` overrides become `code` and `message`. The MAX `onAdLoadFailed` becomes `adUnitId`. The Unity error and finish callbacks become `message` and `placementId`. The dialog click listener becomes `dialog` and `which`, the usual Android names for that callback. None of the bodies read these parameters, so the renames are purely documentary. Kotlin lets an override rename parameters and only warns about named-argument mismatches, so there is no compile risk. I'll choose names that match what the SDKs mean rather than invent anything.

The MoPub method `yourAppsShowInterstitialMethod` is a leftover template name. I'll rename it to `showMoPubInterstitial`, which says what it does. It is private, so the only caller to update is `onInterstitialLoaded` in the same file, and no other file needs to change. The `isReady` guard before `show()` stays as it is.

In nointernetp, `mALertDialobuilder` becomes `alertDialogBuilder` and `esitDialog` becomes `alertDialog`. I'll keep every builder call, the title and message text, the icon, `setCancelable(true)`, `setInverseBackgroundForced(true)` and the "Reload" button that finishes the activity. I'm leaving the stray semicolons and the deprecated inverse-background call alone. They are a separate concern, and touching them here would blur what this rename pass is for.

This pass changes no behaviour, so the main check is that the module compiles and the splash flow behaves exactly as before. With the network off, the "Bad Connection" dialog should appear and Reload should close the activity. When a MoPub interstitial loads, it should show. When the MAX or Unity ad fails or finishes, the activity should still proceed through `gotonext()`. A quick test could start the activity with no network and assert the dialog's title and message. Beyond that, a manual run through each ad path is probably enough, since these are third-party callbacks that are hard to drive in unit tests.